Across the Compose UI code, including MyWorkCard and several dialog and screen classes, the empty starting modifier is fetched through an opaque static, `kv5.b`, and in some places held in a variable typed as `kv5`. A reader cannot tell that this is simply the standard empty Modifier, which makes layout code harder to follow and ties it to an unclear helper type. Every such use should refer directly to `Modifier.Companion`, with the rendered UI unchanged. Files should keep compiling, including those that need the Modifier import and those that no longer use `kv5` at all.

In MyWorkCard, every composable body that builds a modifier starts from `kv5.b`. In some places it is assigned to a local declared as `Modifier.Companion modifierCompanion`, and that local is then passed to `f52.i` or `gc9.h`. Elsewhere it goes straight into `boxScope.align`, `gc9.f`, or `f52.i`. Because the locals are declared as `Modifier.Companion` and receive `kv5.b`, the value is already the Modifier companion, or is at least accepted wherever one is expected. The name just hides that. The same pattern shows up in QuickTransitionDialogScreen, UserSelectorScreen, AppQuestionTextKt, AppEditableAdditionalDataListKt and NewsSourceListScreen. In LabelComposable, ChannelUtils and MainScreenContent the local is typed as `kv5` itself, so there the helper type leaks into declarations too.

This is a readability problem, not a behavioural bug. Someone reading `gc9.h(gc9.f(kv5.b, 1.0F), 150.0F)` has to look up `kv5` to learn that the chain starts from the empty modifier. Writing `Modifier.Companion` makes the Compose idiom obvious and removes a dependency on an unclear name. My plan is to replace each `kv5.b` reference with `Modifier.Companion`. Where a local is declared as `kv5`, I'll retype it to `Modifier.Companion` so the declaration matches the new value. I won't touch the neighbouring opaque helpers (`f52.i`, `gc9.f`, `gc9.h`, `mf1.a`, `kp1.b`, `tc1.q0`). They deserve the same treatment eventually, but mixing them in would make the change harder to review, and this one piece is mechanical.

An alternative would be to keep a single shared constant or static import aliasing `kv5.b`. That would only move the obscurity around. Referencing `Modifier.Companion` directly is the normal Compose idiom and needs nothing new.

The main compile-level edge case is type compatibility. In ChannelUtils and MainScreenContent, the retyped local goes into `f52.i`, which returns `nv5` there. I probably need to check that `f52.i` accepts a `Modifier`-typed argument. It should, since the other call sites already pass `Modifier.Companion`-typed locals to it. In FloatContentLambda, `gc9.h(Modifier.Companion, ...)` feeds `ChannelUtils.withSurface`, which takes the same kind of argument as before. Those are the spots to compile-check carefully.

Imports have to follow. Files that use `Modifier` for the first time (LabelComposable, FloatContentLambda, ChannelUtils, MainScreenContent) need `import androidx.compose.ui.Modifier`. Files where `kv5` is no longer referenced, such as AppEditableAdditionalDataListKt and AppQuestionTextKt, should drop `import unnamed.kv5` so no unused import is left behind. Classes in package `unnamed` itself never imported `kv5`, so nothing needs removing there. MyWorkCard already uses `Modifier` types, so it probably has the import. I'll grep the whole project for remaining `kv5.b` uses and any leftover `kv5` imports once I'm done. Other files beyond these also carry the pattern, and they should be swept in the same pass.

For testing, behaviour must stay identical. Existing screenshot or UI tests for MyWorkCard, the dialogs, and the news source list should render exactly as before. That covers the notices surface aligned in the box, the 150-high bordered area, the 200-high action row, and the full-width button. A simple guard worth adding is a source-level check, or just a clean build, confirming that no `kv5` references remain in the updated files. Beyond that, a successful compile plus unchanged snapshots pins down the result.